The layer style codec's load and save overrides still take the old `com.luciad.view.Layer` type. The codec hierarchy and its callers are moving to the `ILcdLayer` interface (and `ILcdModel` for models), so these overrides no longer match what they override. The codec must accept `ILcdLayer` so the project compiles and style loading and saving keep working.

Today `LayerStyleCodec` overrides `load` and `save` with a `Layer` parameter. Each one casts the argument to `GxyLayer` and forwards it to the typed overload. The same switch is under way in `GxyLayerCodec`, `PropertiesCodec` (whose bound becomes `T extends ILcdLayer`), the customizer and dialog classes, and `LayerValueProvider` implementors. The abstract parent this class extends probably now declares `ILcdLayer`, so the `@Override` signatures here must follow. I'll retype the parameter and swap the import rather than keep a bridge overload on `Layer`. A second entry point would only duplicate the dispatch and could hide mismatches.

The bodies stay as they are. The cast to `GxyLayer` still throws `ClassCastException` for any other layer, as the comment says. Other subclasses and callers of the abstract codec still need a look for leftover `Layer` signatures. A test should check that a `GxyLayer` passed as an `ILcdLayer` reaches the typed load and save overloads with the key modifier and properties unchanged.